When a message has no filename, the forwarding transform leaves an empty placeholder file in the inbound directory before the real content is written. A monitor watching that directory can pick up the empty file. Only the finished message file should ever appear there.

Right now `transform` calls `File.createTempFile("syn", ".hl7", inboundDir)` to get a unique name when `msg.getFilename()` is null. That call creates an empty file in `inboundDir`, and the later write overwrites it. The existing comment shows that something watches for files coming back, which is why the PROCESSING row is saved first. So the empty file is visible to a monitor before the content lands. It could be read as a blank message, or picked up twice. I still want the convenience of `createTempFile` for the name. So I create the temp file in the default temp directory, delete it, and keep only its name. That way the write into `inboundDir` is the first and only file there.

The trade-off is that the name is now unique in the system temp directory, not in `inboundDir`. A clash in `inboundDir` is unlikely, but it is no longer ruled out, and I should keep that in mind. I also ignore the return value of `delete()`. If the delete fails, it leaves a stray file in the temp directory, not in `inboundDir`. Messages that already carry a filename are not affected. A test should call `transform` with a null filename and then check three things. `inboundDir` should hold exactly one non-empty file with the "syn" prefix and ".hl7" suffix. Nothing empty should have appeared there before the write. The matching temp file should no longer exist.